The period-selection click listener holds its adapter through a project-local holder type, `ov6.h`, and reads it through a bare field named `a`. Neither name says what it is for. Other dialog listeners that share this adapter reference are in the same state. The wanted outcome is that the listener holds and reads the adapter through the standard Kotlin runtime reference holder. The code should then say what it means, match its neighbours, and no longer need that unclear helper.

PeriodItemClickListener gets a `SelectPeriodViewAdapter` wrapped in `ov6.h`, along with the `SelectPeriodListener` and the `Dialog`. In `onItemClick(i)` it reads `$this_apply.a`, takes item `i` from `getItems()`, and passes its `getPeriodDay()` to `onPeriodSelected`. It then schedules the dialog dismissal 200 ms later on the UI thread. Judging by its use, the holder is a mutable single-value box. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its value in `element`. The wrapper name tells a reader nothing, and it ties this class to a helper whose purpose is unclear.

I am swapping the import for `kotlin.jvm.internal.Ref`. The field type and the constructor parameter become `Ref.ObjectRef<SelectPeriodViewAdapter>`, and the read becomes `.element`. I am not wrapping the adapter in a new holder class or passing the bare adapter. The caller probably reassigns the adapter after building the listener, so the shared mutable box has to stay. The standard `ObjectRef` keeps those semantics unchanged. The selection call and the delayed dismissal stay as they are.

The constructor signature changes, so every caller must now pass a `Ref.ObjectRef`. `TermSelectPeriodListener` shares the same adapter ref in its fields, constructor, `loadTerm` and `showTerm`, so it moves in the same step. Whoever builds these listeners in `CustomDialogUtils` still needs a look to confirm it creates an `ObjectRef`. A test should pin down that clicking position `i` reports that item's period day. It should also check that an adapter placed in `element` after construction is the one that gets read.